The close-control listener for the ADX native ad takes its guard values from two helpers in other ad-network packages whose names are unreadable. That ties ADX code to unrelated networks and makes the gating hard to follow. Both helpers should read their guard from one clearly named shared source, used across the adapters, without changing when the ad is returned or the dislike is reported.

Right now getAdxNativeAd takes its guard from a helper in the directly package, and notifyDislikeClick takes it from a helper in the ks package. Both names are unclear. Each method then runs the same state loop starting at 1616 and XORing with 0x661. The stored ad comes back, or the dislike click is forwarded, only when the guard is non-negative; otherwise the result is null or nothing happens. So what this class really needs is a value that passes the non-negative check. Which package supplies it is incidental, and depending on an ks helper from ADX code is the wrong direction.

Other adapters are moving to a shared DirectlyHelper with positiveGuard and negativeGuard. Since both methods here need a non-negative guard, positiveGuard fits both. I am not inlining a constant, because the shared helper keeps every adapter consistent. The state loops stay as they are, and both imports reduce to the single DirectlyHelper import. I still need to check that positiveGuard really never returns a negative value. A test should show that getAdxNativeAd returns the listener's ad and that notifyDislikeClick reaches the dislike callback.